The lifecycle code drives `LifecycleRegistry` through Java-style `setCurrentState(...)` calls instead of Kotlin's property syntax. This sets off IDE and lint warnings and reads oddly next to idiomatic Kotlin. The code should use the `currentState` property form, with no change in behaviour.

`ImageViewLifecycleHolder` moves its `lifecycleRegistry` through CREATED, STARTED and RESUMED as it builds the menu, prepares the popup and shows it. It does this by calling `setCurrentState` directly. The teardown helper `attachLifecycle` steps the same registry back down through STARTED, CREATED and DESTROYED the same way. Kotlin exposes the getter and setter pair as a `currentState` property. Assigning to that property calls the same setter, so switching to assignment only changes the syntax. The order of state transitions must not change. Teardown has to keep walking down one state at a time, and the early `return` before RESUMED has to stay where it is.

I'm editing the holder and `attachLifecycle` together so the style is consistent across both. It is probably worth grepping for any other `setCurrentState` callers in the project. No new test is needed beyond confirming that the existing lifecycle tests still see the same sequence of observer events.